The category binding's third layout variant can only be built with the content feature's own CategoryView. That ties the shared binding code to a custom view from another module. The variant should accept a plain framework container, so the binding stands on its own.

The variant-3 constructor of CategoryBinding sets type to 3 and takes its last argument as com.fenrolor.content.ui.views.CategoryView. That one parameter is the only reason this file imports anything from the content UI package. Everything else in the class already uses framework, androidx and the value-picker types. For this slot the binding only needs a container to hold and return, so I am typing the parameter as android.widget.FrameLayout and dropping the CategoryView import. I prefer that to keeping the custom type or widening it to View: FrameLayout is still specific enough to describe what the layout holds, and it keeps the dependency on content out. I still need to check the declared type of the categoryView field that both constructors assign, so the FrameLayout is accepted.

Every caller of this constructor needs a look. If CategoryView is a FrameLayout subclass, those calls keep compiling. If it is not, they must pass the container instead. The other constructors do not change. A test should build the variant with a FrameLayout and check that type is 3, that root and categoryView are the objects passed in, and that getRoot returns root.